Null checks in this class and its neighbours go through calls like P8.i_2.b, P8.i_2.e and P8.i_2.d. The names say nothing about what the calls do, so a reader has to chase the helper down to learn that they guard against null. The wanted outcome is that each check names its intent directly, and that behaviour stays the same.

In ChannelSegment, there are three places that check `this.channel` before using it, each through P8.i_2.b: twice before reading `handler` on the send path, and once in finishSlot before calling onSlotClosed on the JobState. The other classes use i_2.e on parameters and i_2.d on expression values. These helpers probably match Kotlin's Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that P8.i_2 really forwards to them, or at least throws the same way. Otherwise swapping them changes behaviour.

I'll map b to checkNotNull, e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string as it is. Here I use the fully qualified name because the file has no import; the service classes switch their import instead. I also need to search the rest of the project for any remaining P8.i_2 callers. A test should confirm that a null channel still throws on both the send path and the finishSlot path.